Template class labels append a " - namespace" suffix unless the element sits directly in the root model. That check still asks the old project model for the root. Elsewhere, code now gets the current model from the default model provider. Labels should compare against that same current model, so that top-level elements don't show a spurious namespace suffix.

TemplateClassRenderer builds a label for an element. If the element has a namespace and that namespace differs from ProjectModel.getRootModel(), it appends " - " plus getFullNameWithoutRoot("."). Other code is moving to DefaultModelProvider. SetIndicateTypeForAliasCommand, for example, now calls getCurrentModel(). If the root the renderer compares against isn't the current model object, the identity check fails for top-level elements, and they get a namespace suffix they shouldn't have.

The least disruptive fix is to swap the comparison target to DefaultModelProvider.getCurrentModel() and keep the identity test and the null check. Other callers of ProjectModel.getRootModel() probably need the same look. A test should check three things. An element whose namespace is the current model gets no suffix. An element nested in a package gets " - pkg" as before. A null element, or one with a null namespace, should still yield no suffix.